The Day 5 routine detail fragment is written against short, unclear names (a base class `i`, an override `a`, helpers `j()` and `i()`, an item animator `ah`) instead of the support library's documented Fragment and RecyclerView API. That makes it hard to read, and it probably does not build or hook into the fragment lifecycle properly against the real library. The screen should behave as intended: show the Day 5 title, list the exercises in one column, and open the exercise detail screen on tap. It should also match the sibling routine fragments.

Today the class extends `i` from `android.support.v4.a`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, and reaches the host through `j()` and `i()`. It sets the item animator with `new ah()` and launches the detail screen with `a(new Intent(...))`. The intent is clear from the body. The view is inflated from `fragmento_rutinas_detalle_fondo` and the title is set to `R.string.dia5`. Preferences come from "spWords", and the adapter and a one-span `GridLayoutManager` go onto `recicladort`. A click commits the editor and starts `DetailActivityRutina`. The names just don't line up with the public support-library API, so the override probably isn't the one the framework calls, and the code is opaque.

The fix I want maps each unclear name to its documented counterpart. The base class becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, `j()` becomes `getActivity()`, `i()` becomes `getContext()`, `ah` becomes `DefaultItemAnimator`, and the launch call becomes `startActivity`. I'm not reshaping the logic. The list is still filled after `setAdapter` with no notify call, and `commit()` still writes synchronously before the detail screen starts, as the comments say. Any further cleanup is a separate change.

Edge cases are few. `getActivity()` and `getContext()` can return null while the fragment is detached. These calls sit in `onCreateView` and the click handler, though, where the fragment is attached, so the semantics stay as before. I keep `getContext()` for the layout manager and `getActivity()` elsewhere, so each call keeps the role the old helper had. The `@SuppressLint("NewApi")` annotation stays.

The same renaming is needed in the sibling fragments: Day 1, DayTwoFragment2, DayFourFragment, and probably others. Those that load ads also need `AdListener`/`AdRequest` in place of the unclear ad imports, so I'll sweep the package for the same patterns. A test should check that creating the view sets the Day 5 title and installs a one-span grid with a `DefaultItemAnimator`. It should also check that tapping an item stores the fields in "spWords" and fires an intent for `DetailActivityRutina`.